The rule serializer in RuleBookXml.setRuleData is hard to read. Its local variables have names that don't match what they hold. The element built for a rule is called `tab`. The nodes for equation, type and value are named after "text", "note" and "direction", which look left over from tab-handling code. Anyone checking that the written XML matches what the reader expects is misled by these names. The method's output must stay byte-for-byte the same: a rule element with title, equation, type, value and auto children, in that order.

Right now setRuleData creates a "rule" element but keeps it in a variable named `tab`. It then appends five children to it: title, equation, type, value and auto, each holding the matching getter's text from the RuleBookJudgData. The element names and getters are right. The Java names around them are wrong. `NodeText`/`TextValue` hold the equation, `NodeNote`/`NoteValue` hold the type, and `NodeDirection`/`DirectionValue` hold the judgement value. These names look copied from a tab serializer with text, note and direction fields. Reading the method next to the parser means translating every name in my head.

I'll fix this by renaming only. `tab` becomes `nodeRule`. The child pairs get names from the element they build: NodeEquation/EquationValue, NodeType/TypeValue, and NodeJudgValue/JudgValue for the value element. I call that one JudgValue rather than plain "Value" so it doesn't read as a generic text node. I won't pull the five repeated blocks into a helper, even though the code invites it. That would change the method's shape, and I want the rename to be trivially checkable as behaviour-neutral. The tag strings, the getter calls, the append order and the comment about the order the reader expects all stay exactly as they are. The final append to setElement also stays the same. I'm applying the same clean-up to the list and element variables in the parser that reads "text" elements, and probably elsewhere.

All of these are method locals, so nothing outside the method should be affected. A test should serialize a RuleBookJudgData with distinct values in each field. It should then check that the rule element has children title, equation, type, value, auto in that order, each with the right text. Ideally it also round-trips the output through the reader.